The training screen code is hard to read. Text alignment is passed as bare numbers such as 1 and 8, so a reader has to know libGDX's alignment bit values to tell centred text from left-aligned text. Several fields have single-letter names. TrainingUI has a field called `a` for the shared row offset, and TrainingManager has panels called a, b, c and d. The code should make alignment and field meaning obvious at a glance. On-screen layout and behaviour must stay exactly the same.

In TrainingUI the constructor stores argRowOffset in a public float named `a`. That value is subtracted from `y - h/2` in two places. One is the fameButton's y position. The other is the y used by `set` when it centres nowImpact and afterImpact, and this is what keeps the button and the impact text on one line. The existing comment has to explain what `a` means, which shows the name isn't doing its job. The text calls also pass alignment as raw ints. The title and desc get 8, which is libGDX's Align.left. The impact text gets 1, which is Align.center. Other files in the same package follow the same pattern: FloatingText, EquippedItemUI, and TrainingManager's header labels. TrainingManager also names its four tier panels a, b, c and d.

My plan is to rename `a` to rowOffset and update the two comments that mention it. Every literal alignment becomes the matching constant from com.badlogic.gdx.utils.Align, imported in each file. I prefer the library constants over local named ints or an enum. setText and setCenteredText already take libGDX-style alignment ints, so Align.left and Align.center keep the exact values while naming them, and no wrapper is needed. In TrainingManager the panels become tier1Panel through tier4Panel, following the order of their y positions. a sits at 3/2 panel heights below firstRowY, and d at 9/2.

The main risk is changing a value by accident. I must map 8 to Align.left and 1 to Align.center and nothing else. One call in EquippedItemUI, setCenteredText with 8 for power, looks inconsistent, but I'll keep its value as Align.left and not "fix" it here. rowOffset and the panel fields are public, and the panels are also static. Anything outside these files that reads TrainingUI.a or TrainingManager.a through d will break, for example the render or dispose code. I need to search the project for those uses and update them too.

There is no behaviour to assert beyond "unchanged". The useful checks are that the project compiles after the renames, and a quick look at the training screen and equipped-item labels. Titles should stay left-aligned, the impact values and headers centred, and each fame button level with its impact text.